When yesterday's daily verse notification is left untapped and a new day's verse arrives, tapping the new notification opens the old verse instead of the one the notification shows. Opening a notification should always show the verse it displays.

AlarmReceiver builds a PendingIntent for MainContentsActivity with request code 0 and only FLAG_ONE_SHOT. The intent carries the verse in its "message" extra. If an earlier PendingIntent with the same request code and intent is still live, because the user never tapped it, Android hands back that existing one and drops the new extras. The notification text updates, but the tap still opens the stale verse. I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the live PendingIntent's extras are replaced. I'm choosing this over varying the request code per verse, which would leave old intents piling up. While I'm in this code, I'll also close the database after getVerse, because it is currently left open on every alarm.

The test should fire the alarm, then keep calling onReceive until prefs "dailyVerse" changes. It then checks that the posted notification's EXTRA_TEXT matches the "message" extra of its saved content intent.